The background service posts a notification when the fetched trip list grows, but the method that does this is called `test()`. The name hides its purpose and looks like leftover debug code. It should get a name that says it announces a new trip, so readers and future maintainers understand it.

In MyBackgroundService, the response callback logs the body. When myListSize is smaller than updatedListSize and the SDK is at least JELLY_BEAN, it calls test() and then stores the new size. test() is annotated with @RequiresApi(JELLY_BEAN). It builds a notification using a "my_service" channel ID and sets up a channel on O and above. So despite its name, it is the real new-trip notification path. I am renaming it to notifyNewTrip rather than splitting or restructuring it, because the behaviour is fine and only the name misleads.

This is a pure rename. The size comparison, the version guard and the annotation stay as they are. The one call site in the callback needs updating. It is a public method, so I still need to check whether other classes or tests call test() and update them too. A test should confirm that a notification is still posted when the list grows and that none is posted when the list size stays the same or shrinks.